Shift-clicking a mace recipe can push the server past its mace limit. The limit check only asks whether the limit is already reached, yet a shift-click crafts as many maces as the grid has ingredients for. The limit should count every mace a click would produce.

Today the craft handler in MaceLimitListener cancels only when MaceManager.get().isAtLimit() is true. That covers maces that already exist, so one plain click at one below the limit goes through correctly. A shift-click with several sets of ingredients in the grid is different: it still passes the check and then yields several maces, overshooting the limit. I want to compare existing maces plus this click's output against getMaxMaces(). The output of a plain click is 1. For a shift-click I estimate it as the smallest stack amount among the non-empty, non-air matrix slots, defaulting to 1. Reusing isAtLimit would not work, because it cannot take a count. The estimate ignores how much room the player's inventory has, so it may overcount and refuse a craft that would actually fit. I accept that, since being too strict is better than going over the limit.

Tests should use a grid holding heavy cores and breeze rods. With a limit of 2 and one mace already in the world, a shift-click with two sets is refused, a shift-click with one set is allowed, and a plain click with two sets is allowed. The comment about the limit of 5 needs rewording to cover this. It is probably worth checking that the refusal message still reads correctly.